Shaders have no way to get the model matrix on its own, only the combined model-view. Lighting or world-space effects need the pure model transform. Also, the sky renderer sizes its texture-matrix pool by matrix stack depth, but it needs one matrix per texture unit.

Today the engine keeps modelTransform, a cached modelViewMatrix (refreshed through getModelViewTransform), an auxiliaryMatrix and a general spareMatrix. Nothing hands a shader the model matrix alone, so a model-matrix uniform cannot be fed. I plan a small package-level accessor that copies modelTransform into auxiliaryMatrix and returns it. Its result is a shared buffer that the next call overwrites, so callers must upload it straight away and not hold on to it. I am also renaming spareMatrix to scratchModelMatrix so its purpose is clear. Every reference to the old name in other files needs updating.

In SkyRenderer, matrixPool holds texture matrices but is sized by host.matrixStackDepth. The right size is host.textureUnitCount, and I am fixing the comments to match. resetMatrixStack still touches matrixPool[0], so a host with zero texture units would still fail there. That needs a look. A test should check that the returned model matrix equals modelTransform with no view part, and that the pool length equals textureUnitCount.